After a few control commands in a row get no report in time, the MQTT manager re-registers its downstream listener on the mobile channel. This does not fix lost responses and churns the channel subscription. It should only keep count of unanswered commands, with any push resetting the count.

Right now addNoResponseCount increments mNoResponseCount, and once it reaches MAX_NO_RESPONSE it zeroes the counter and calls unRegisterDownstreamListener followed by registerDownstreamListener on MobileChannel with mDownstreamListener. Missed reports probably come from the device or the network rather than from a broken listener. Tearing the subscription down and putting it back opens a window where pushes can be dropped, and it does this silently from a counter method. So I drop the threshold, the constant and the re-registration entirely. The method just counts, and the doc comment now says a push resets the count. I'm not moving the re-registration anywhere else; callers that want recovery can read the count.

I still need to check that the push handling really resets mNoResponseCount, as the comment claims, and that no other caller relied on the automatic re-registration. A test should call addNoResponseCount more times than the old threshold and verify the listener is never unregistered or registered again. It should also check that a push brings the count back to zero.